The action dispatcher carries branches that appear to be dead: kinds 2, 4, 5, 7, 10, 11, 12, 14, 21 and 23, plus the secondary constructor taking a StreamSession and a StreamRequest. No caller seems to create a dispatcher for any of these kinds. Two of them (5 and 23) are copies of library behaviour: collection toString and KTypeProjection rendering. They pull in imports from preferences, WorkManager, reflection, streaming and update code that the live kinds never touch. I want these branches gone so the dispatcher only holds kinds that are actually used. The removed code should stay available for reference rather than be lost.

The class routes every callback through one `when (kind)` on an integer, casting `target` and `arg` to whatever that kind expects. Alongside live kinds such as 1, 3, 6, 8, 9, 13 and 22, it has branches for kind 2 (StreamSession.onResult), 4 (assigning a field `h` on an `e_2` holder from an `a_2`, names whose meaning is unclear), 5 (collection self-reference toString), 7 (WorkDatabase lookup to WorkInfo), 10 (finishing MpdServerPreferencesActivity), 11 (MpdSettingsFragment tag title), 12 (ListPreference entry lookup), 14 (NavigationDrawerFragment refresh), 21 (UpdateManager enqueue failure) and 23 (KTypeProjection to string). Kind 2 also has its own constructor.

My search for construction sites finds no ActionDispatcher built with any of these kinds, and nothing calls the StreamSession constructor. These branches are unreachable, but they still force the file to depend on about a dozen unrelated types. That makes it harder to read and harder to change those types. Kinds 5 and 23 are plain reproductions of standard-library rendering and have no reason to live in an app dispatcher.

I could leave the branches in place with a comment, or simply delete them. I prefer to cut them out of this file but keep the exact text, constructor and imports included, in a file kept out of the build. That way nothing is compiled against the dead dependencies, and the original behaviour can still be consulted if one of these kinds turns out to be needed. Kind 2 is the only one with a dedicated constructor, so that constructor goes with it. The constructors for kind 1 (id plus callback) and the Date cutoff for kind 22 stay as they are.

Some imports become unused once these branches go: ListPreference, WorkDatabase, MpdTag, UpdateFailure, StreamRequest, StreamSession, NavigationDrawerFragment, e_2, a_2, TypeReference, KTypeProjection, KVariance, MpdServerPreferencesActivity, MpdSettingsFragment and UpdateManager. I still need to look at the rest. UUID was used by kind 7, Log by kind 21, and Date and UpdateStatus by kind 21 and kind 14. Date is still needed for kind 22 and UpdateStatus for kind 13. For UUID and Log I have to check whether other branches still reference them before touching those imports. I also want to check whether the removed types lose their last user anywhere, though that cleanup belongs elsewhere.

The edge case is a stray dispatcher built with a removed kind number through some path I missed, such as reflection or a serialized kind value. It would now fall through to whatever the `when` does for unknown kinds, rather than running the old code. I need to look at that fallback to know whether it fails loudly or silently. Kind numbering must not shift: the remaining kinds keep their integers, and nothing is renumbered to close the gaps.

A test should confirm the project still compiles without those imports. It should also exercise each surviving kind: kind 1 invoking its callback, kind 3 opening the preset's playlist URI, kind 13 updating the browse activity's status, and kind 22 deleting against the cutoff date and returning the changed-row count. That pins down that the cut is purely subtractive. Ideally a check also confirms that no production code constructs the dispatcher with kinds 2, 4, 5, 7, 10, 11, 12, 14, 21 or 23.